When the applet picture is not 400 pixels, the lattice-size choice always lists 20 through 640, even when the picture is smaller than some of those values. Picking one of them gives cells narrower than a pixel, which cannot be drawn. Only sizes that fit the picture should be offered.

Today the non-400 branch of the chL setup adds six doublings starting at 20 (20, 40, 80, 160, 320, 640) whatever the value of size. The comment claims each choice is a whole number of pixels, but that only holds when size is a multiple of the value and at least as large. For a small picture, such as 300 pixels, 320 and 640 are still listed, and choosing them means cells of less than one pixel. I bound the loop with value <= size, so it stops at the first doubling that no longer fits. The existing cap of six items stays as well. I leave the 400 branch unchanged, because 25 to 400 all fit there.

One edge case: if size is below 20, the list ends up empty. Then chL.select of L matches nothing, and L may still name a size that is not offered. I still need to check how L is set up and clamped elsewhere. A test should confirm that, for a given size, every listed value is at most size.